The image cache stores and refreshes source icons on disk and in memory, but it has no equivalent for source logos or add-on logos. Newly downloaded logos cannot be saved, and stale logo entries are never removed when sources disappear. Logos should be cached, refreshed when their signature changes, and pruned the same way icons are.

Today cacheIcon records a StorageEntry per source id with a signature and copies the downloaded file to iconFile(source). If the signature changed, it clears the held bitmap so loadIcon decodes the new file rather than serving a stale one. The class already has logoCache and logoAddonCache maps, plus logoFile and logoAddonFile paths. Nothing writes into those maps or files, though, and nothing prunes logoCache. I want to mirror the icon path. Each map needs a method that either creates the entry or, on a signature change, nulls the bitmap and updates the signature, and then copies the file. Add-ons are keyed by a raw long id rather than a Source, so that variant takes addOnId.

For pruning I reuse SourceCleanupFilter with a different mode argument, 1, presumably selecting the logo file for deletion. I still need to confirm what that argument means in the filter. After pruning I persist the signatures under "source_logo". I only prune logoCache here. Whether add-on logos need their own pruning and saved signatures still needs a look. If copyFile fails, the entry exists but no file does, so the loader should return null, as the existing comment says happens for icons. A test should check that a changed signature drops the held bitmap, that an unchanged one keeps it, and that pruning removes logo entries for sources that are no longer present.